App keeps its own list of open activities, separate from the one the base application class keeps, and probably nothing fills it, so code that looks there for open screens finds nothing. The list should hold the activities that are created and not yet destroyed, oldest first. Reaching the global context should look the same everywhere. The audio-setting change listener set at startup should come from the equalizer code.

Today the App companion creates its own empty `activities` list, and `appContext` is a property whose getter calls `getContext()`. At startup the VB/EQ setting listener is `VolumeBoosterBalancePanCheck.handler` from the startup package. The base class registers a dispatcher that adds each activity in `onActivityCreated` and removes it in `onActivityDestroyed`. App's list never gets those updates. Filling App's list with a second set of lifecycle callbacks would only duplicate work, so I point `App.activities` at `BaseApplication.activities`. Keeping `@JvmField` leaves callers that read it unchanged.

I turn `appContext` into a `@JvmStatic fun getAppContext()`, which matches the base `getContext()` function. That means updating the Kotlin callers `NotificationHelper`, `LockThemeDialog` and `LockThemeSplashDialog`, plus the notification setup inside App. Other callers still need a look. The listener becomes `configChangeListener` from app.audio.eq, and it is still invoked once with `Effect.Enable`. One edge case: the base context is a lateinit that is set in `attachBaseContext`, so `getAppContext()` throws if it runs before that. A test should check that `App.activities` is the same instance as the base list, gains an activity on creation and drops it on destruction, and that the listener fires at startup.